The group tests skip two things the app actually does. In the join-request test, the applicant's request is posted straight to the backend, so the family presentation screen where a user taps to join is never exercised. There is also no test for an owner removing a member from a group. Both flows could break without any test failing. I want the join request to go through the presentation screen as a real user would send it. I also want a test that follows the owner from the group's manage screen through removing a member, and checks that the member is really gone from the group.

Today theOwnerAcceptsAJoinRequestFromItsSystemNotice creates two users, signs in as the owner, reads the owner's token from shared preferences and creates the family through TestBackend. It then sends the join request with TestBackend.postAs("chat/applyGroup", applicant, ...). Only the owner's side, opening the notice and accepting in Family_Msg_Activity, goes through the app. The applicant's side never touches a screen, so a broken join button or a wrong request from the presentation page would go unnoticed.

I want the request to come from Family_Presentation_Activity. As far as I can tell, nothing in the app navigates to that screen right now. So I start it directly with an "id" extra holding the group id, because that is the extra its code reads. The backend call in the test can still create the family. user() already returns a token, since the old code passed its result to postAs as the applicant. That means the owner's token can come from user() directly instead of from signing in and reading preferences. After the family exists, I create the applicant, sign in as them and open the presentation page. I wait until name_tv shows "柚子家族" so I know the group details have loaded, click join_tv, and wait for the activity to finish. The rest stays as it is: openNotice is called with the owner's number, which probably switches the session back to the owner before the notice is opened.

For removal, I add theOwnerRemovesAMember. The owner signs in and creates a type "1" group with one other user. Then I open Family_Manage_Actiivty the way the group chat's manage button does, with "groupid" and a "title" extra. Its member_rv should settle at four items: the two members followed by the "-" and "+" tiles. I wait for that count rather than asserting it immediately, because the list fills asynchronously. I tap member_image on the child at position 2, the "-" tile, through ContactsJobTest.laidOut, since the RecyclerView has no children until it is laid out. Then I assert that the next started intent targets Manage_Friend_Actiivty.

On that screen the sortlist ListView should hold exactly one entry. The owner is probably left out as a candidate for removal, and the count of 1 pins that down. Under Robolectric a ListView does not lay out its children by itself, so I measure it and lay it out at 1080 by 2000 before reaching for getChildAt(0). I check its sortlist_check CheckBox and click activity_title_include_right_tv to confirm. After waiting for the activity to finish, I check that TestBackend's groupMembers lists only the owner's number. That proves the removal reached the backend, not just the UI.

The tests need imports for Manage_Friend_Actiivty and Family_Presentation_Activity. ListView, CheckBox, RecyclerView and TextView are used too, and those probably need a look in the import block as well.

What the tests pin down: the join request originates from the presentation page's join button and lands as a notice the owner can accept. The manage screen shows members plus the remove and add tiles. The remove tile opens the member picker without the owner in it. Confirming a selection actually drops that member from the group on the backend.